The text watcher that drives live validation in the admin dialogs points at the wrong things. Its IP case is built around the account row's binding rather than the IP block dialog's binding, reads a layout field that binding does not have, and calls a parser and a list by names the rest of the admin federation code does not use. Its second confirmation case calls a helper and binding type that differ from the first. The watcher should work with the IP block dialog and the admin action confirmation dialog as they now are, so typing in those fields updates the helper text and enables the button again.

The watcher switches on `type`. Cases 0 and 2 enable a button when the confirmation text matches. Case 1 handles the IP field: it clears the previous error, treats a null editable as empty text, parses the input, and either describes the valid CIDR's range through `AdminFederationDialogs.describeIpRange` or restores the default helper text held in `value`. The logic is fine, but the names are wrong. The type-1 constructor and cast use `RowBinding2`, which is the account row's binding, and read `textInputLayout`. `showIpBlockDialog` and `SaveRuleClickListener` already build and read a dedicated IP dialog binding whose address layout is `networkLayout`. Parsing goes through `CidrParser`, while the save listener uses `IpParser.parse` and gets back a `CidrParseResult`. The list is read as `entries`, but the dialogs class exposes `EXPIRY_OPTIONS`.

I will retarget the watcher to those names: the IP dialog binding type with its `networkLayout`, `IpParser.parse`, and `EXPIRY_OPTIONS`. The local `entries` list looks unused, but the reference still has to resolve. I am not adding a second parser or adapting the account row binding, because the save listener already shows the shape the dialog really has. For case 2, I will use `AppHelpers2.isConfirmTextMatching` with the admin action dialog binding, the same as case 0, instead of `MiscHelpers.confirmationMatches` and `ConfirmLayoutBinding`. That makes the two cases identical. I am keeping both so that existing callers passing either type value still behave.

The call sites in `showIpBlockDialog` probably also pass a binding to this constructor, so I need to confirm they pass the new binding type. A test should check the IP case in three situations. With a valid CIDR, the helper text is the described range and the error is cleared. With invalid input, the default helper text comes back. With a null editable, the input is treated as empty and the default helper text is shown. For cases 0 and 2, the test should check that the button is enabled only when the confirmation text matches.